ResetFlagContinuation and the other coroutine classes in the UI and player code type their continuation and scope parameters with short, unclear names such as C2.d_2 and W2.t_2. Readers cannot tell what these are. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code is readable and consistent.

ResetFlagContinuation extends E2.i_2 and keeps a single U.Z_2 flag. Its constructor takes a completion of type C2.d_2. i casts its arguments to C2.d_2 and W2.t_2 before calling l, then runs n with y2.m_2.a. l returns a new instance that shares the same flag. Nothing about these names shows that they are a continuation and a coroutine scope. I am changing those parameter, cast and return types to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The behaviour stays the same: i still rebuilds the instance through l and calls n.

The same renaming has to be made across every sibling class: CoverLoader, MuteSyncCoroutine, PlaylistLoader, NotificationPermissionChecker, DragGestureHandler and LocalLyricsLoader. Otherwise the signatures will not line up. I am leaving E2.i_2, L2.e_2 and y2.m_2.a alone. I will still check that the base class and interface signatures accept the new types, so the overrides of l and i still match. A test should confirm that i returns the result of n and that l produces a fresh instance holding the same flag.